In the newbie-gift dialog, both tappable elements do nothing today. Tapping the gift button neither follows the broadcaster nor sends the gift, and tapping the dismiss text does not close the dialog. Both should work, and both should keep their no-ripple look.

Both elements in InduceSendNewbieGiftDialog already get a composed modifier that remembers a MutableInteractionSource and calls clickable with indication = null, but the trailing lambdas are empty. The taps are consumed and nothing happens. The logic for the gift tap already exists as NewbieGiftClickAction. It follows the broadcaster when isFollowed is false, sends the selected gift, and then dismisses the dialog. The other tap should go to NewbieGiftDismissAction. I want to pass these as the onClick argument rather than write inline lambdas, so that the follow-and-send flow stays in one place. NewbieGiftClickAction takes isFollowed, the dialog (this@InduceSendNewbieGiftDialog), and extra, and NewbieGiftDismissAction takes only the dialog.

Alongside this, NewbieGiftClickAction moves to ContactModel.instance.followUser and LiveGiftModel.sendPackageGift, with SendNewbieGiftClickLambda and the SendNewbieLog* callbacks. SendNewbieGiftClickLambda now builds the combo with toGiftItemBean() and sends it on comboEventRelay, so those signatures need to line up. A test should check three things: a tap on the gift button calls follow only when isFollowed is false, it triggers the send, and a tap on the dismiss text closes the dialog, with neither element showing a ripple.